Several parameter and local names in the API client no longer say what they hold, which makes the request-building code easy to misread. The director instruction argument to aiReply carries the wrong name. In helpSay, the two role-context arguments are named as though they were screen data even though they are role documents and knowledge documents. A local JSON object there also shadows the Android context field, and a comment exists only to warn about that. The names should match what they carry, and the request payloads, the messages and the behaviour must stay exactly as they are.

Right now aiReply takes a third parameter called directorImportant. The method wraps it in a second system message under the internal director-instruction header, and only does so when the value is non-null and non-blank after trimming. The name doesn't match that use. I'm renaming it to directorInstruction. The null and blank check stays, the trim stays, and the Chinese wrapper text around it stays, so the system message it builds comes out identical.

helpSay has the more confusing naming. Its parameters screenStructure and captureLabels go into roleContext under the keys "documents" and "knowledge", with an empty JSONObject or JSONArray used as the fallback when null. They are role documents and knowledge documents, not screen data, so I'll call them roleDocuments and knowledgeDocuments. The JSON keys don't change, which means the server still receives the same shape. These are positional Java parameters, so callers shouldn't need any edits. It's still worth checking the call sites to confirm they pass role documents and knowledge in that order, because the old names could have led someone to wire in the wrong thing.

Inside helpSay there is also a local JSONObject named context. It holds screenText and an empty structuredMessages array, and it shadows the Android context field. That's the reason for the comment telling readers to use this.context further down. I'd rather remove the hazard than keep documenting it, so I'm renaming the local to screenContext and deleting the comment. The request still places it under the "context" key, so the payload is unchanged. One thing needs a look after the rename: any this.context written below that point only to get around the shadowing now works just as well as plain context, and if I leave this.context in place it is harmless. The LocalStore at the top of the method is built from context before the local is declared, so it is not affected either way.

Two smaller cleanups go along with this. In the fallback path, chatContent's result is stored in a local called retry and then returned on the next line. I'll return it directly, which changes nothing. In attachScreenshot, lastMessageIndex actually records the index of the last message whose role is "user", compared without regard to case. The comment already says that, so I'm renaming the variable to lastUserMessageIndex to match. The logic keeps its edge case: if there is no user message, the index stays -1 and no image is attached.

A couple of other places get the same treatment for consistency. In the voice path, the start JSONObject is renamed to startFrame in both DirectVoiceSession and DirectAsrStream. In the overlay service, finalTarget becomes initialTarget, the redundant directText alias is dropped, and a garbled number in a comment about dp sizing is corrected. None of these touch behaviour.

Tests should lock in the fact that nothing observable moves. For aiReply, a non-blank instruction should produce exactly one extra system message with the same wrapper text, and a blank instruction should produce none. For helpSay, the request JSON should keep the same keys: context holding screenText and structuredMessages, and roleContext holding documents and knowledge with their empty fallbacks. For attachScreenshot, the image should go onto the last user message, matched case-insensitively, and should be omitted when no user message exists.